Several profile-editing screens use a boolean named saveToChange. It records whether the server accepted an update, which decides whether cached login data gets rolled back on exit. The name reads like an intent, not a completed save. It should be renamed so it says what it means, the same way on every screen.

In UserProfileFragment the private field saveToChange starts false. It becomes true only when the update response has status 1, just before onUpdateUserProfileSuccess(). onDestroy calls resetLoginResponse() when it is still false. The education, work experience and personal information screens behave the same way. UserProfileProgramsListFragment checks the flag in its back-press listener instead of onDestroy. In every case it means "the server has accepted a save". The name saveToChange suggests something about to happen, and that invites misreading the rollback condition.

I'm renaming it to changesSaved in all five classes and keeping the behaviour identical: the same initial value, the same assignment point and the same negated check. Renaming it in only one place would leave the screens inconsistent. The field is private in each class, so nothing outside them should break, though a project-wide search for leftover uses is still worthwhile. Existing tests of the rollback-on-exit behaviour should pass unchanged. A useful test asserts that resetLoginResponse runs on exit without a status-1 response and does not run after a status-1 response.